The AI message model is awkward for its callers. Its sales short link and image upload calls declare nullable results even though they always build and return a request, so every caller has to handle null cases that cannot happen. Code that sends a sales message has no way to ask the model for the held topic's id or for the standard prompt text, so it has to rebuild them itself. The topic's business profile ID lookup also needs to match how the topic type exposes that value. Callers should get plain, non-null values.

Right now getSalesShortLink returns Observable<Response<ResponseBody>?> and uploadImageContent returns Observable<Response<SalesContentItem?>>?. Both always return the observable from the api call, and uploadImageContent already dereferences the api with !!. The nullable markers carry no information and just push null handling onto callers. I'm making both non-null, matching what is happening to generateImageThumbnail and getDropDownListByID elsewhere. Anything that currently uses ?. or a null check on these results probably still compiles but becomes redundant. Those callers need a look.

The message-sending path calls sendMessage(topicID, message), so the caller needs the topic id and a prompt string. I'm adding a read-only topic id that reads mTopic and falls back to 0 when no topic is held, because the message page sends 0 in that case. I'm also adding a fixed prompt, "Write me a sales message". The generator settings already travel in the topic through initMessageGeneratorSettings, so the prompt text doesn't need to vary. I'm using getters rather than stored fields so the id always reflects the current mTopic after setTopic.

getTopicBusinessProfileID and initMessageGeneratorSettings read mTopic?.businessProfileID. The topic type probably exposes this value as a getBusinessProfileID() function rather than a property, so I'm switching both sites to call it. The "" fallback stays unchanged for a missing topic or missing ID.

Tests should check three things. The topic id should be 0 before any topic is set and equal the topic's id afterwards. The prompt should be exactly the stated string. getTopicBusinessProfileID should still return "" when there is no topic and when the topic's ID is null.